The date-of-birth picker binding takes its variable ids (activity, topContainer) from a local BindingVariables holder. The other binding classes in the tablet module are moving to the shared common BR class, so these ids need to come from the same place. Otherwise this screen's ids could drift from everyone else's, and setVariable and property-change callbacks would stop matching.

Right now EditInfoBinding2 imports tablet.mine.binding.variables.BindingVariables and uses it in three places. setVariable compares BindingVariables.activity against the incoming id. setActivity calls notifyPropertyChanged with BindingVariables.activity. onTopContainerChanged sets dirty bit 0x1 only when fieldId equals BindingVariables.topContainer. The sibling bindings import several different holders (tablet.mine.variables, a bare variables package). All of them should resolve to com.zalsaro.common.BR, the one class the data-binding runtime reports ids against. If this class compares against a separate table, a change from the include might arrive with BR.topContainer and never match, so the 0x1 bit would not get set.

I'll switch the import to com.zalsaro.common.BR and replace each of the three references. I could keep BindingVariables as an alias to BR, but that leaves two names for the same ids, so it's better to drop it. The dirty-bit logic stays as it is. I still need to check that BR declares both activity and topContainer. A test should show that setVariable(BR.activity, …) returns true and sets 0x2, an unrelated id returns false, and onTopContainerChanged marks 0x1 only for BR.topContainer.